In the reorderable list, a row whose artist is empty hides its artist line. When that row view is reused for an item that does have an artist, the artist line stays hidden. Recycled rows with an artist should always show it, on every list that shows an artist line.

Right now, when artistname is empty, this adapter calls setHeight(0) on temp_name to collapse the line. Otherwise it only calls setText. setHeight fixes both the minimum and maximum height at 0, and nothing ever undoes that. So once a convertView has been collapsed, the list recycles it for a later item that has an artist, the text is set, and the line still renders at zero height. The artist silently disappears as the user scrolls.

One fix would be to switch to visibility GONE or VISIBLE. I prefer to keep the existing collapse approach and undo it in the artist branch with setMaxHeight(Integer.MAX_VALUE). I cannot use setHeight here, because it only takes an exact size and would pin the line. The minimum height stays 0, which does no harm. Other adapters collapse temp_name the same way, so they need the same fix. In GroupListAdapter the duration and size texts also need emptying when absent, so stale values don't carry over. A test should scroll a list of mixed rows so that a collapsed view gets reused for an item with an artist, and check that the artist line is visible with its text.